The helper classes around InformationDetailNewActivity (the text watcher, touch listener and JS bridge) use unclear parameter names like informationdetailnewactivity, charsequence, i, j, k and motionevent. Rename them to conventional, descriptive names so the callbacks are easy to read and maintain, with no behaviour change.

DetailTextWatcher takes the activity through a constructor parameter named informationdetailnewactivity and assigns it to the activity field. Its beforeTextChanged and onTextChanged callbacks take (charsequence, i, j, k), which hides what each int means. The TextWatcher contract names them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Using those names makes it clear which int is which without checking the docs. I name the constructor parameter activity, the same as the field, and assign it with this.activity. That is the usual Java form and avoids a second name for the same thing.

This is a rename only. The final field, the hideResultViews call in beforeTextChanged and the empty onTextChanged body stay as they are. DetailJsBridge and DetailTouchListener get the same constructor treatment for consistency, and onTouch's motionevent becomes event. No test is needed beyond confirming that everything still compiles and behaves the same.